The tools edge code calls helpers with opaque names: `fc2.w` to get preferences, `y42.p` to read an int setting, and `fc2.k0` to broadcast an action. Callers cannot tell what these do. The helpers should have descriptive names so the edge views and settings screen are readable and safer to maintain.

In `ToolsEdgeActivity.onCreate` I get the shared preferences via `fc2.w(this)`. I then read "TOOLS_EDGE_ONE_LINE_1" with `y42.p(preferences, key, 0)` and compare it to 1 to choose between a one-column staggered layout and a grid. The same cryptic calls repeat in `ToolsEdgeView`, `ToolsEdgeViewLeft`, `ToolsEdgeViewApi21`, `ToolsEdgeViewApi21Left`, `ts2` and `LayoutManagerUpdater2`. `fc2.k0("ACTION_REMOVE_EDGE_VIEW", ...)` closes panels in several of them. I want to rename the helpers themselves rather than wrap them, because a wrapper would leave two names for one thing.

So `fc2.w` becomes `preferences`, `y42.p` becomes `getInt`, and `fc2.k0` becomes `sendAction`. Behaviour must not move: same key, same default 0, same `== 1` / `!= 1` checks, same action string. Every caller has to be updated together, including files beyond these. I'll search for leftover `.w(`, `.p(` and `.k0(` on those classes. Nothing new needs testing beyond the build compiling and the one-line toggle still switching column counts.